Paging in the category video tabs breaks after errors. If loading a later page fails, because of the network or an unreadable response, that page is skipped. Further scrolling, pull-to-refresh and retry can stop working. A toast after the fragment has gone away can crash the app. When a tab is rebuilt from data it already holds, it no longer loads more pages. Each request also sets up its own network queue. A failed page should be fetched again on the next scroll. Refresh and retry should keep working, and a recreated tab should keep paging through its data.

Right now `onLoadMore` sets `loading` to true, clears `setLoading` and increments `TabJson.pageA[5]` before sending the request. Only a successful parse in `showJSON` flips those flags back. When the request errors, `onErrorResponse` stops the refresh spinner and shows a toast. It raises the full-screen `networkError` only if the page is 1. It never restores `setLoading` or `loading`, and it never undoes the page increment. The fragment is left thinking a load is still in flight, refresh and retry are ignored, and the next successful scroll asks for the page after the one that failed. A later page that fails to parse is just as bad: the else branch sets `totalPage` to 1 and leaves `loading` true.

The fix is to reset the state on failure, not to retry from inside the handler. In `onErrorResponse` I set `setLoading` back to true and `loading` to false. For pages above 1 I step `pageA[5]` back, so the next scroll requests the same page again. Page 1 keeps its current behaviour: the error panel, with nothing to decrement. In `showJSON` I add a branch for an unparsable response on a page above 1. It decrements the page and clears `loading` without touching `totalPage`, so the rows already shown and the paging limit stay as they are. The single-page fallback remains only for page 1. The toast now checks `getContext()` for null, because the response can arrive after the fragment is detached.

There is a second problem when a new instance of the fragment finds data already held in `AllTabDataJson`. It calls `setRecyclerView` directly. `totalPage` still has its field default, probably 1, so Paginate is never attached. I compute the page count from `AllTabDataJson.count[5]` before that call: count/10 when it divides evenly, otherwise count/10 plus one. `setRecyclerView` also builds a new Paginate each time it runs with more than one page, and it can run more than once per instance. So I unbind any existing `paginate` first, or stale callbacks could fire `onLoadMore` twice.

Creating a fresh queue with `Volley.newRequestQueue` on every request is wasteful, so I switch to the shared queue from `MySingleton.getInstance(getContext()).getRequestQueue()` and drop the Volley import. I still need to check that the holder keeps an application context and not the fragment's. The same edits go into every category fragment. The comments on `setLoading` and in `onLoadMore` should say that a failed request also clears the flags.

A test should fail page 2 with a Volley error and check three things: `pageA` is back to 1, `loading` is false and `setLoading` is true, and the next scroll requests page 2. It should also cover a malformed page-2 body. A recreated fragment with 25 held items should get `totalPage` 3 and a bound Paginate, and with exactly 20 items it should get 2. The error path must not crash when `getContext()` returns null. Calling `setRecyclerView` twice should leave exactly one active Paginate.